The patient address book, which other screens open to choose a patient, has a search entry that does nothing. Tapping search should open a patient search over the patients on the letter page. When a patient is picked there, that choice should go straight back to whoever opened the address book, and the address book should close. Without this, searching never yields a selection for the caller.

Today PatientAddressBookActivity sets up the pager, the tabs and the A-Z side bar's letter listener. Nothing is attached to the search view, wt_act_patient_address_book_search, and the activity does not override onActivityResult. SearchPatientSelectActivity probably already exists and reports a pick with result code 1110, the patient in "data". I plan to give the search view a click listener, guarded by ClickThrottle.isFastClick so a double tap can't open two search screens. It calls SearchPatientSelectActivity.start with a mutable copy of pagerAdapter?.getLetterPatientList(). If the adapter or the list isn't ready yet, null is passed, so start needs a look to confirm it handles that. I expect start uses requestCode 1110; that should be checked.

In onActivityResult, when requestCode and resultCode are both 1110, I pass the intent on unchanged with setResult and call finish. That way the caller gets the same payload it would get from a search screen. I don't repackage the patient, so the shape stays one contract. A cancelled search leaves the address book open. The test should open the book via openSelectPatients, open search, type a name that matches no one, part of a phone number, and a partial name, and check the hit counts. It should then pick a result and assert that search finishes and the book hands the pick back to its caller.